When I scroll the inbox and further pages of transactions load, the earlier entries vanish and only the newest page stays in the list. The inbox should keep everything already loaded and add each new page below it. Going back to the first page should start the list fresh.

Right now each response is parsed with moshi into a List<CATransaction>, and that list goes straight to this.adapter.updateItems. Since mPage moves forward as the endless scroll listener asks for more, every later page overwrites the one before. updateItems probably replaces its backing data rather than appending. I could add an append method to InboxRecyclerViewAdapter instead, but the activity already tracks mPage, so keeping the accumulated list there means I don't touch the adapter's API.

I'll keep a private mutable caTransactions in Inbox. I clear it when mPage == 1, so a refresh doesn't stack duplicates, then append the parsed page. I pass the adapter a copy via toList(). If the adapter keeps a reference, it then can't share or get confused by later changes to my list. A test should load page 1 then page 2 and check that both sets show in order. A second check: reloading page 1 resets the list instead of adding to it.